The job 38 follow-reading test does not start the way a real new user starts. It hands the app a ready-made English textbook before the follow-reading menu opens. Because of that, it never checks what happens when no textbook has been chosen yet, or how the menu behaves once the user picks one. It also never checks that the lines actually get the server's audio, or that the account's free-times count agrees with the server. The test should cover all of this, so that a fresh English-VIP user can really get from the menu to reading along.

Right now job 38 calls `DictationApplication.setEnBook` with a fully built `TextbookDetailData` for 人教PEP 三年级上册 and only then builds `EnFollowReadingMenuListActivity`. Everything after that assumes the book is already there. A fresh process has no English book, so the menu's first-run path is never exercised: tapping the version, choosing a textbook, and the menu filling in from that choice. The test can go green while exactly the step a new user has to go through is broken. Its only playback checks are on the `tvRate` text, on stepping next and back, and on pausing, and none of those proves any audio was loaded.

I want the test to clear the book with `setEnBook(null)` and then walk the real route. It touches `tvVersion` on the menu. It builds `EnSelectTextbookActivity` from the intent the menu started. It waits for "三年级上册" to appear and touches that entry's row rather than the bare text, because the click listener probably sits on the row container. Back on the menu, it waits for "Let's talk" and asserts that `tvVersion` now reads "人教PEP". That proves the chosen book carried its press name back along with its lessons. After this the hand-built `TextbookDetailData` is no longer used, so its import goes. I should still check whether the menu activity handles a null book correctly when it starts, or whether the app code needs a fix for that case.

For playback, the useful check is whether the player was actually given media. `EnFollowReadingActivity` keeps an `ExoAudioPlayer` in a private `exoPlayer` field, and that wraps a private `ExoPlayer` named `player`. I will reach both through reflection. Adding accessors only for the test would widen the production API, and the UI text alone cannot tell me whether anything was queued. After the first line starts, I wait until `mediaItemCount` is above zero and then assert it. That covers the case where the rate text updates but the voice URLs never arrive from the server.

In the same place I want to compare `DictationApplication.dictRemainTimes` with the server's own figure. I get that figure by asking the backend `free_dict_times` for uid 7 and reading `dict_remain_times` from its data. Asking the server each time, instead of hard-coding a number, keeps the test correct if the fake backend's seed changes. It also catches a client that keeps an old or default value. The comparison has to come after the reading screen has fetched things, which is why it sits after the wait on the player.

Beyond that, the test keeps its existing steps: stepping next and back, then pausing. Helpers from the shared test utilities come in for the row lookup and the backend query, and the doc comment gets rewritten to describe the user with no textbook. Other job tests in the suite are moving the same way, away from shortcuts and toward the paths users actually take. The pieces this test should pin down are the picked book's press shown on the menu, a non-empty media queue in the player, and free times that match the server's.